The test comments in TipTest begin with labels such as "J5:" and "J6:", which point to an external numbering that readers of the code cannot look up. The other test classes carry the same tags. The comments should describe each test in plain words without these opaque prefixes.

In TipTest, two comments open with a code: "J5:" sits above tipShowsTextsAndMyPostsAndOpensPostScreens and "J6:" sits above noteIsPostedAndEmptyNoteRefused. After the code, each comment already says what the test checks. The "J" numbers refer to a list that lives outside the source, so they add nothing for someone reading the test. They could also go stale if that list is renumbered. I will drop the prefix and capitalise the first word of the remaining sentence, so that "the tip's texts" becomes "The tip's texts" and "an empty note" becomes "An empty note". The rest of each comment stays word for word the same.

I am not keeping the tags, and I am not moving them into annotations. The same cleanup happens in ChaptersTest, PostMediaTest, MediaApiTest, FriendsTest and FeedTest, and those places include combined tags like "J11, J17". Some comments there start with an identifier such as compressAudio, and those keep their lowercase start. Only comments change, so no test behaviour changes, and the existing tests should still pass as they do now.